NextVideoAdapter chains single-letter calls onto Picasso (l, p, o, d) instead of the real request methods, and it imports LullabyDetail from a videos package. Thumbnails should load through Picasso's normal API with the model class imported from where it actually lives, so the adapter builds and stays readable.

Today the thumbnail request in onBindViewHolder builds "http://" plus the item's image path, then calls .l(imageUrl).p(250, 250).o(progress_image).d(default_thumbnail).into(...). Those one-letter names are unclear and don't match Picasso's public RequestCreator. From the arguments, l takes the URL, p a size, o the in-progress drawable and d the fallback. That maps onto load, resize, placeholder and error. The sibling adapters use the same letters in the same roles (n with p_2.NO_CACHE becomes networkPolicy with NetworkPolicy.NO_CACHE, g becomes fit, j becomes into), which supports the mapping. The LullabyDetail import also points at a videos package, while the model now lives in app.category.

I'm renaming the calls in place and keeping the 250×250 resize, both drawables and the URL prefixing unchanged, so behaviour should stay the same. I'm not adding a wrapper helper, because the other adapters call Picasso directly. The callers of this adapter that pass a List of LullabyDetail probably need the same import fix, so those still need a look. A test should confirm that a thumbnail request is made for the built URL at 250×250, with progress_image as placeholder and default_thumbnail on error.